The circle folder preview pane never reacts to configuration changes. It collects the shared view model's UI state but discards every emission, so the action icons arranged around the circle do not redraw when the user edits actions or changes the selection on the config tabs. The preview should show the current actions and highlight the selected one each time the state updates.

The preview fragment already shares the folder graph's FolderConfViewModel with the config screens, so state does reach it. Inside launchOnViewLifecycle it collects stateUi with an empty block, so nothing is drawn. It also holds a RecyclerAdapter that nothing uses. The fix is to have each emission render the actions into the ivActions image view. I pass it.actions and it.selectAction to an icon renderer and set the resulting bitmap. The circle is a single drawn image and not a scrolling list, so a renderer that returns one bitmap fits better than wiring up a recycler adapter. The field type changes to ActionIconRenderer. It loses private because the Hilt base assigns it on attach. It stays lateinit, so if a state arrives before attach it throws. That order probably still needs a look.

The base class is moving in this same round. initObservers becomes onViewReady, the binding holder is now called binder, and the launch helper now lives under app.lifecycle. The sibling fragments make the same moves, so this file has to follow them to compile. A test should check that emitting a state with a changed action list or selection updates ivActions. It should also check that vm is still bound in onRestoreViewState, since that is the first viewModel read and needs the folder graph already on the back stack.